The URL result screen always shows its "open website" button, even when the earlier check decides it should stay hidden. The shared result-button component is also being reworked, so its label and icon views are exposed under new names. The URL screen should respect the visibility decision and keep its label and icon.

Right now the fragment reaches into ResultButtonsLayout through its `label` and `icon` fields to set the "open website" text and the web icon. Those fields are going away. The component's inner views now come from a view binding over result_buttons_layout.xml, with `iconView` and `labelView` found by the ids `icon_view` and `label_view`, so every caller has to switch to the new names. The Wi-Fi info fragment needs the same update. The other users of ResultButtonsLayout probably need it too and still need a look. I keep the same string and drawable, so only the accessor changes.

While I'm in this code, I also see a bug. After the conditional block that sets `resultButtons` to visible, the code sets it visible again unconditionally. That makes the branch pointless and shows the button in every case. I'm removing the unconditional call rather than adding an else branch, so the existing condition alone decides whether the button is shown. A test should check that the button stays hidden when that condition is false, and that it shows the right label and icon when it is true.